Every test package has its own helper for "register a user and log in the way ZLoginActivity does", and the copies have drifted apart. Only one of them also writes the token into the current application's preferences. The home-screen tests should log in exactly like all the others, so the saved session is the same everywhere.

Today `HomeViews.logIn` does four things. It adds a user with password "pass1234" to the passed server's store, logs in, and writes the token and isLogined through `SPSaveData`. It then sets the `SPApplication.isLogined` field directly, where other helpers call `setLogined`. It never writes the new application's "KNiu" preferences. The Content helper notes that SPSaveData keeps the first test's preferences object, so a later test in the same run can probably read a stale session.

I am moving the steps into one `StandIn.logIn(phone, name)` that all helpers call. It adds the user only if absent, saves the token in both places and calls `setLogined`. In `HomeViews` I keep the phone and name generation and return the shared result. I also keep the `server` and `context` parameters so callers don't change, though they go unused. Home users now get "pw123456", so any home test that signs in with "pass1234" needs a look. A test should check that, in a second test of the same run, the application's preferences hold the new token and the app reports logged in.